When a private message arrives while its chat is closed, the Messages tab lists the conversation with an unread count. Nothing checks that the app also posts a system notification (J36), or that tapping it brings the user back into the app. The same gap exists for a message sent after the other user has blocked this one: no check confirms that the chat shows the server's refusal. Both behaviours should be covered, so that a regression in notifications or in blacklist handling shows up as a failure.

The Messages-tab test logs in one user and has a second device send a private message. It then asserts that the last row of the conversation list ends with the text and shows an unread count of "1". It never looks at the notification manager, so a lost or broken notification would pass unnoticed. I want to extend the same scenario rather than add a new one, because the state is already right: the message has arrived and its chat is not open.

Through Robolectric's shadow of the NotificationManager I can check that exactly one notification was posted. I can then fire its contentIntent and let the app run briefly. The next started activity should be HomePageActivity. Checking one notification, not "at least one", also guards against duplicate posts. The test name and class comment should now say "listed and notified".

For the blacklist case, the private-chat test can continue after the reply has been seen. The other device blocks this user, a new message is sent, and the chat should show "对方已将你加入黑名单，消息未送达". OtherDevice has no way to make an authenticated HTTP call yet. It needs to keep its login session, and AppLogin's call helper has to be reachable from it and able to sign a request with the uid and token headers. The unauthenticated code-login calls then pass a null session. Whether the stub HTTP and IM servers honour the blacklist still needs a look.